Rules ignored in one Appium scan keep being ignored in every later scan on the same AxeAppium instance, because they build up on the shared scan controller. Each scan should ignore only the rules its own settings name, so later scans report complete results.

Right now, when settings.ignoreRules is non-empty, the scan turns the rules into rule names with ScanController.toRuleNames and adds them to scanController.ruleRunnerConfig.ignoredRules. Nothing ever takes them back out, so that set only grows across scans. The comment there already admits the problem. The controller is shared, so a later scan with no ignoreRules still skips whatever an earlier scan ignored. scanName and tags are already replaced on every scan, with null becoming "" or an empty set. Ignored rules should work the same way.

The simplest fix is to clear ignoredRules before the conditional add. Clearing has to come first and must not depend on the settings, because a scan with null or empty ignoreRules is exactly the case that leaks. The RULE_IGNORE analytics event stays inside the non-empty branch. The test should run a scan that ignores image-view-name, then run a plain scan on the same instance and check that image-view-name shows up again in its axeRuleResults.